The recent-call details screen looks up the contact name and contact count synchronously while it is being created. That does database work on the UI thread and slows opening the screen. The screen should open immediately, showing the number first. It should then show the contact's name and hide "Add contact" when the number already belongs to a contact.

Right now onCreate calls getContactName(number) and getContactCount(this, number) inline. It sets the name text from the first and hides addContactButton when the count is above zero. Both are contact lookups done on creation. Separately, a RecentDetailsRefresher is registered as a content observer on ContactsContract.Contacts.CONTENT_URI, so contact changes already trigger a refresh. That path probably goes through RecentDetailsRefreshRunnable, which likely updates the same name and button. I need to confirm that the runnable actually sets both the name and the button visibility, and that it moves the lookup off the UI thread.

So I set the text to the raw number as a placeholder and, after the observer is registered, run a RecentDetailsRefreshRunnable with the refresher once. This reuses the existing refresh logic and avoids a second copy of the lookup. A test should check two things: an unknown number keeps the number shown with "Add contact" visible, and a known number ends up showing the name with the button hidden.